The call-log list and several other places compare call types, SMS types and handler message codes against bare numbers like 1, 2, 5 or 19. That makes them hard to read and easy to get wrong. They should use the platform's named values and the app's shared message codes, with no change in behaviour.

ContactAdapter picks the icon and label for each row by comparing contactInfo.getType() to 1 and 2. It shows "已接" for 1, "已拨" for 2, and treats any other value as missed. These numbers are Android's call-log types, and the platform already names them CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. I'll compare against those constants and reword the comment so it talks about incoming and outgoing, not raw numbers. The values are the same, so behaviour doesn't change, and the else branch still catches missed calls and any other type.

ContactDetailsAdapter has the same branch, so it gets the same edit to keep the two in step. The same cleanup applies to the SMS inbox type, to the handler codes in BufferUtil and PackageUtil (they move to MainActivity's constants), and to the Toast duration in ShortcutActivity. A test should pin down that type 1 still shows the "in" icon, type 2 the "out" icon, and a missed type the fallback.